The tab overlay rendering and skin-lookup code in TabOverlayHandler carries clutter. Several throwaway local variables are each used once. The scroll-need flag is computed a second time right before the scrollbar is drawn. This makes the drawing path and the reflective skin callback harder to read and review than they need to be. I want this tidied so the logic reads directly. Nothing visible should change: the player grid, the scrollbar and skin caching must behave exactly as they do today.

In the row loop, `colStartX` is computed from `firstColX`, `c`, `colW` and `COL_GAP` and then copied straight into `rowX`, and nothing else reads it there. I can compute `rowX` directly. Before the scrollbar indicator, `needScroll` is reassigned to `total > (MAX_COLS * MAX_ROWS_PER_COL)`. I read this as a repeat of a value the method already works out earlier. I still need to confirm that the earlier assignment uses the same expression and that nothing between the two points changes `total` or the flag. Only then is dropping the reassignment a no-op rather than a change in when the scrollbar appears.

In the skin registration block, `smClass` and `gpClass` are just `sm.getClass()` and `GameProfile.class`. Inside the proxy handler, `typeObj` and `locObj` are only aliases for `args[0]` and `args[1]`. Inlining them keeps the same reflective lookup of `registerSkins` and the same `SkinTextureCallback` proxy. It also keeps the guards: the `args != null && args.length >= 2` check, the case-insensitive "SKIN" match on the string form, and the `instanceof ResourceLocation` pattern before putting into `SKIN_CACHE`. I'm not reworking the reflection approach itself. That would change which paths can fail, and that is outside a readability pass.

Since no behavior should move, the checks are about equivalence. The scrollbar should appear only when the player count exceeds MAX_COLS times MAX_ROWS_PER_COL. Column x positions should be unchanged for each column index. A SKIN callback should still populate the cache for that profile id, and a non-SKIN type or a non-ResourceLocation argument should still be ignored.